The push module is partway through moving from the old com.pridalio package to com.cynovio. This file still imports PushAuditLogger, PushListenerManager and UserTagCallback from the old package, even though those types now live under com.cynovio. It should reference the relocated classes so it compiles and uses the same types as the rest of the SDK.

This file imports PushAuditLogger, PushListenerManager and UserTagCallback from com.pridalio.android.push. Those classes have moved: PushListenerManager and UserTagCallback now exist under com.cynovio.android.push.listener and .tag, and RegisterTokenFlow already imports PushAuditLogger from com.cynovio.android.push.audit. If the old copies are gone, this file won't compile. If they linger, a callback or the listener singleton could be a different type or instance from what the flows and the notification helpers use.

The fix is to repoint just these three imports. RegisterTokenFlow, PushPreferences, OnReceiveMessageListener and PushListener stay on com.pridalio for now. Their relocation probably happens separately, and moving them here early would break resolution. The code bodies need no edits because the simple names don't change. What needs checking is that the project builds cleanly and that listener registration through this file reaches the same PushListenerManager.getInstance() the dispatchers use.